In the approval expense info lists, a row that has no approval records can still show the record list of an earlier row when its view is recycled while scrolling. This gives approvers a wrong approval history for an item. Each row should show only its own records. A row without any should show none, whether it is an application-form row or a normal one.

In ApprovalExpenseInfoSHDMAdapter's getView, the approval record list is rebuilt only when item.getSpyjjh() is non-null and non-empty. In that case a new ApprovalExpenseinfoRecordAdapter is set on approval_listview and lockExpendList expands and locks the groups. Otherwise approval_listview is left alone, and the existing comment admits it: a view recycled from a row with records keeps its old adapter. The early scene == 0 branch has the same gap. It hides expand_layout but never touches the list, so if that layout is shown again later, the stale records come back. This is probably the cause of the wrong history.

The fix is to set a null adapter on approval_listview whenever the current row has no records. This goes in both the scene == 0 path and the else of the records check. I cast to ApprovalExpenseinfoRecordAdapter so the null call resolves to the right setAdapter overload. Hiding the list is not enough, because visibility is toggled elsewhere. ApprovalExpenseInfoAdapter has the same pattern with getSpmxjh() and needs the same else branch. A test should bind a row with records, then rebind that same convertView to a row with an empty or null list, and check that the list's adapter is null.